The nested state constants in the lift's statechart report their enclosing state as a raw, untyped `Enum` from `getContainerState()`. Callers that need the parent state as a `LiftProcess_state` have to cast, and the compiler cannot catch mistakes. The accessor should hand back the enum's own type, matching what `containerStateOf()` already returns, so that parent-state lookups are type-checked. The crane controller's statechart needs the same fix.

Each nested constant of `LiftProcess_state` already carries `containerStateOf()`, which returns `LiftProcess_state` from the `state` field. The overridden `getContainerState()`, though, is declared to return raw `Enum` and only forwards to `containerStateOf()`. Callers therefore lose the concrete type and get raw-type warnings. The enum implements `IStatechartState<LiftController_xjal, L…>`, so the fix is a covariant return. I narrow the override's return type to `LiftProcess_state` in every constant. The body stays `return containerStateOf();`, so the runtime behaviour does not change. I prefer this to having callers call `containerStateOf()` directly, because code that reaches states through the interface would still see `Enum`.

Covariant overriding only compiles if the interface's declared return type is a supertype of `LiftProcess_state`. That holds for raw `Enum`, but I still need to check how `IStatechartState` declares the method. The other statecharts have to change in the same way. `CraneController_xjal` has its own constants whose `getContainerState()` returns `parentState()`, and these should be narrowed to `CraneController_xjal.Operation_state`. Other generated statechart enums probably need the same. A test should check that `getContainerState()` on each nested lift state returns a `LiftProcess_state` equal to `containerStateOf()`, and that the result can be assigned without a cast.